The pay password check in the pay centre screens needs to keep working now that the user session store exposes the stored pay password as a Kotlin property, `paypwd`, and no longer as a getter call. This matters most now that users can set or reset a pay password. Checkout must still show the "set a password first" prompt when none is stored, and go on to password entry when one is. The other pay screens need the same fix.

In PayCenterActivity the pay handler branches on the order type "1" to "5". For types "1", "3" and "5" it reads the stored pay password only when payChannel is "3" or "7". For "2" and "4" it always reads it. If the value is null or empty it calls showSetPasswordTips(). Every read goes through UserSessionStore.getInstance().getPaypwd(). The comment there says the entered password goes to the presenter and is not compared here.

UserSessionStore now exposes the password as a `paypwd` property. It probably has an updatePayPwd setter, which the new set-password screen calls after a successful request. A Kotlin property gives Java callers a getPaypwd() accessor, but Kotlin code has to use the property name. So these Kotlin call sites should read `.paypwd`. Adding a getPaypwd() function to the store just for these callers would only duplicate the property.

Behaviour should not change. isNullOrEmpty() works on the value whether the property is nullable or not, so the null case and the empty case still both lead to the tip. WaitPayCenterActivity has the same pattern inline in its own branches and needs the same edit. Other callers of getPaypwd() probably exist and still need a project-wide look. A test should cover three cases. With nothing stored, each branch that checks the password shows the set-password tip. After updatePayPwd with a six-digit value, those branches skip the tip. When payChannel is neither "3" nor "7", types "1", "3" and "5" never touch the password.